The login screen's view interface uses method names that have nothing to do with login, such as showDocument, setFavorite, showHistory and setOffline. Readers can't tell what each call does, and misleading names invite misuse. The interface and its callers should read in login terms.

ContentScreen is implemented by LoginActivity and driven by LoginPresenter, but its names describe a different feature. showDocument shows a login error. setDownloading toggles the credential fields. setFavorite fires on login success and carries the password-change prompt flag, although the activity stores it as stayLoggedIn. showHistory opens persona update. clearHistory opens Shibboleth registration, and hideHistory shows the blocked dialog. setOffline just enables the login button, so passing false disables it, the opposite of what the name suggests. The presenter method showAuthError actually starts a credential login.

I'll rename rather than wrap or alias, because these names mislead in every place they appear. The behaviour stays the same. I'll rename parameters too (changePassword, personas/currentSelection, enabled) and update the Javadoc and comments that cite the old names. The point to keep intact is the argument order of loginWithCredentials(username, password), since swapped Strings still compile. Any existing presenter tests should verify the new calls on failure, success and 403.